The app-rating code and its test open the "apprater" preferences with a bare 0 for the mode, and they compute a day in milliseconds by hand. Both spots are hard to read. They should use Android's named constants so the intent is obvious, with no change in behaviour.

AppRater.app_launched opens the "apprater" SharedPreferences with mode 0. It checks the prompt delay as DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The test helper daysPass opens the same file with mode 0 too, and shifts date_firstlaunch back by Duration.ofDays(days).toMillis(). A bare 0 reads as a magic number. Context.MODE_PRIVATE has the value 0 and says what is meant, so I'll use it in both the production code and the test. Keeping the two in step matters: the test has to read and write the very prefs file the app uses. In the test that means importing android.content.Context.

For the day arithmetic, DateUtils.DAY_IN_MILLIS is a long. That keeps the multiplication in long arithmetic, the same way the 24L literal does now, so the result cannot overflow. I'm leaving the test's Duration-based shift as it is, since it is already clear. The existing tests, which move the first launch back by some days, should keep passing unchanged. That covers the requirement that nothing changes in behaviour.